The review screen crashes when a question has only two answer options. Picking the third button, or just showing such a question once it is answered, goes past the end of the options array. Two-option questions should work: the second option is chosen through the third button and is coloured and submitted correctly. The answer string sent with the review should also never end with a stray comma when the last questions are left unanswered.

Each question row has three buttons. The button3 handler always stores selected position 2, and the selected-state branch colours option3Text from options[2]. For a question with two options, both of these read past the end of the array and throw. I want the third button to stand for the last option, so that a two-option question shows its choices on the outer buttons. The stored position has to stay a real index, so button3 stores 1 when there are no more than two options. When drawing, I map a stored 1 back to the third-button state, but only in the local selPos, and I colour from options[options.length - 1]. Questions with three options behave as before. Whether the middle button should be hidden or greyed for two-option questions probably needs a look in the layout or elsewhere in the adapter.

The answer builder appends a comma after each answered entry whenever its index is not the last. If the final questions are skipped, the string ends in a comma. I'll put the separator in front instead, added only when the string is already non-empty. That handles skips at the start, middle and end the same way. Tests should check that a two-option question can be selected through button3 and rendered without a crash, and that it submits the second option's value. They should also check that skipping trailing questions produces no trailing comma.